The carousel scroll-state handlers in the home page banner view and the home page fragment switch on the bare numbers 0, 1 and 2. These are hard to read and easy to mix up. They should refer to ViewPager's named scroll states, with the auto-play and wrap-around behaviour left exactly as it is.

In HomePageHotActivitiesView, onPageScrollStateChanged switches on raw integers. A comment explains that 1, 2 and 0 mean dragging, settling and idle. Case 1 clears isAutoPlay, case 2 sets it, and case 0 does the wrap-around: on the last item with isAutoPlay false it jumps to item 0. HomePageFragment has the same switch with the same magic numbers. A reader has to trust the comments to know what each case means, and nothing stops a typo from quietly matching the wrong state.

I will replace each literal with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants carry the values the comments describe, so behaviour should not change. The case bodies, the isAutoPlay handling and the boundary checks against getCount() - 1 and 0 stay untouched, as do the inline Chinese comments. The fragment gets the same edit so both carousels stay consistent. Any test would only need to confirm that the first-to-last and last-to-first wrap on manual swipes still happens.